The chat screen does not build: the compiler cannot work out the result types where chat download updates are mapped and where transfer clicks are combined with the latest transfer targets. It should compile again, with those streams behaving as they are meant to.

In ChatFragment, the download updates come from chatStore.source.updates, pass through UpdateMapper and a PeekObservable, and are then mapped with c_2(chatStore, chatId, 7) before publish(). Separately, the transfer relay goes through a MappedObservable and then withLatestFrom against chatViewModel.repository.transferTargets, with ChatActionHandler(this, 9) as the combiner. Both helper objects are shared, kind-switched function classes. Their generic signatures probably give Kotlin nothing to infer the map result type or the two withLatestFrom type parameters from. The upstream streams are Observable<Any>, so Any is the natural choice for each.

I could give c_2 or ChatActionHandler real generic parameters, or cast them at each call. But these classes probably serve many kinds at other call sites, and changing them could ripple outward. The smallest fix is to state the type arguments at the two calls: map<Any> and withLatestFrom<Any, Any>. That changes no runtime behaviour. The published stream is still subscribed through SharedObservable into disposables, and the transfer subscription is still created. The accessors updates and transferTargets are declared as Observable<Any>, as these calls expect, while chatStore and source resolve to the download controller and its work manager. A test should confirm that the fragment compiles, that download updates still reach the c_2 mapping for the given chatId, and that a transfer click is paired with the most recent transfer-targets value.